The download test for the tiered-object tool is unreliable. It passes the object ids as a separate argument after "--objects". When an encoded id starts with a dash, the argument parser can probably mistake the value for an option. The test should pass reliably whatever ids are generated.

Today the test calls DownloadTieredObject.main with "--objects" as one argument and the comma-joined ids (COMPLETE.objectIdAsBase64() followed by a random UUID run through uuidToBase64) as the next. The base64 form of an id can probably contain a dash, so the value can start with one. Whether that token starts with a dash depends on COMPLETE's id, which sits first in the joined string. If it does, the parser is likely to read the value as an unknown flag or as a missing argument for "--objects", and the download never runs. I should check whether COMPLETE's id is fixed or generated for each run, since that decides whether the failure is constant or intermittent.

The narrowest fix is to bind the value to the option in a single token, "--objects=<ids>". The parser then takes the whole string as the value, whatever its first character. I could instead pick ids that avoid a leading dash, but that only hides a real usage trap. The other arguments stay as they are. Their values are paths, "false" and "OFFSET_INDEX", so none starts with a dash. The assertions stay the same: the OFFSET_INDEX bytes land at the COMPLETE id's file name under dest, and the unknown id is still reported.